The delta marshallers cast every value read back from their attribute marshallers, for example to String or StringTypeDelta in EMElementTypeDeltaMarshaller, and import delta classes only for those casts. If the attribute marshallers return typed results, these casts are clutter, and a wrong field type only shows up at runtime. I want the unmarshalling code to read the values without casts, so the compiler checks field types. Binary and XML behaviour must stay exactly the same.

Today the binary unmarshall and XML fromXml paths in EMElementTypeDeltaMarshaller take the result of _typeIdDelta and _typeId and cast it: StringTypeDelta for the type id delta, String for the type id. The same pattern runs through the sibling delta marshallers: enum, string, choice, attribute, typedef and class deltas. The casts suggest the attribute marshallers were once untyped and returned Object. I plan to drop the casts and pass the read values straight to the setters. For that to compile, the field declarations must carry the right type argument, StringTypeDelta for _typeIdDelta and String for _typeId. I still need to check where those fields are declared and how AttributeMarshaller is parameterised.

I could keep the casts and only tidy the imports, but redundant casts hide mismatches the compiler could otherwise catch. Doing it across all the delta marshallers together keeps them consistent. Once the casts are gone, the StringTypeDelta import here is unused and goes too.

The binary read order stays the same: the super call first, then the type id delta, then the type id. A shifted stream should still fail with ClassCastException, because with a generic return type the compiler probably inserts the cast at the call site. So the comment stays true, but it should talk about the reads rather than the casts. Null values pass through the setters as before. Round-trip tests in binary and XML for EMElementTypeDelta and its subclasses should pin the field values down, including null type id and null delta.